Several methods assign a value to a local variable only to return it or pass it on straight away. Examples are the view-model lookups in ViewModelCreator and similar spots in the map, track-list and dialog code. This adds noise without adding meaning. The methods should return or use these values directly, with no change in behaviour.

In ViewModelCreator, three getViewModelObject variants end the same way. If the holder has no view model for the class, they create one and add it. Then they read it back into a local T viewModel and return that local. The local is never used again. It adds a line in each method and suggests the value gets more handling, when it doesn't. Returning holder.getViewModel(viewModelClass) directly keeps the same single call and the same generic result type, so callers see nothing different. I'm keeping the null-check-then-add step as it is. Collapsing it into one expression would change the number of lookups, and that is outside this cleanup.

The same pattern shows up elsewhere, and I'm tidying it in the same pass. One example is a throwaway IOException local in TrackListViewModel. Another is the CameraUpdate local in MapFragment, whose import then becomes unused and goes too. No test should need to change, because the return values are identical. Existing tests of view-model retrieval should still pass as they are.